The chat item view sizes its layout with a variable named `params1` and a bare `-2` for the height. Both make the code harder to read. I want the view to read clearly, with the same behavior: width stays the screen width minus 60 dip, and height still wraps its content.

In `setData`, `CommunityChatItemView3` builds a `RelativeLayout.LayoutParams` for `community_chat_layout`. The width is `Variable.WIDTH - Util.toDip(60)` and the height is the literal `-2`. The object is stored in `params1`. A comment has to explain that -2 means WRAP_CONTENT, and the "1" suffix suggests a second params object that isn't there. I will pass `RelativeLayout.LayoutParams.WRAP_CONTENT` directly and call the variable `params`. WRAP_CONTENT is -2, so nothing changes at runtime.

The same tidy-up is happening in the base class, where `temp` becomes `timeLabel` and `otherimgView`/`bundle2` become `otherImageView`/`bundle`. I'll keep this file consistent with those names. The existing comment about the width and height still holds, so it stays. I could move the sizing into a shared helper, but that goes beyond a readability pass. No new test is needed. An existing layout check should still see the same width and WRAP_CONTENT height.